The stream classes built from SDP use base-class fields whose names don't match what they hold. The session version sits in a field called bitRateText, component addresses go into pids, and each subclass names the same data differently. Stream fields should have consistent, meaningful names so every parser fills the same slots.

Right now the IpServiceEntry constructor sets super.type to 8 and stores the origin session version in super.bitRateText. Every StreamAddress it builds goes into super.pids. These are the datapid entries of type 4 and the connection addresses with pid 0. The other parsers use different names for the same things: ChannelDescriptor writes the version into port, and SdpStreamParser uses type. StreamInfo is gaining common fields: serviceType, sessionVersion, name, originAddress and addresses. So this class should write serviceType, sessionVersion and super.addresses, and its logic stays as it is.

IpServiceEntry still declares its own private Vector addresses, which shadows the base field. I keep the explicit super. qualifier so the entries land in StreamInfo.addresses and not in the local copy. Whether that private field is still needed deserves a look. A test should build an entry from an IP4 SDP and check three things: getSessionVersion returns the origin session version, the addresses hold the datapid and connection entries in order, and a non-IP4 origin still throws.